The drop-target handler for route dragging is hard to read because its names do not match what they hold. The field for the edge creation mode is called a drag source. The local for the view mode is called a mouse event. The child input mode is called an initiator, and the dropped element is called a host. The static accessor that hands back the controller is called "outer". Anyone tracing how drag highlighting and drops work has to translate these names first. The names should describe the values they hold, and behaviour must stay exactly the same.

The handler keeps one mutable field of type EdgeCreationMode. It fills it while a drag is over the view: it looks up the ViewMode through controller.findViewMode and keeps its child mode only when that child is an EdgeCreationMode. dragExit and drop clear it. The highlight logic uses it to decide whether to hit-test the view directly or to ask the mode for a hit node and check acceptSourceNode. Calling that field dragSource is misleading. In drag-and-drop code, "source" already means the component the drag starts from, and this object is nothing like that. I'm renaming it edgeMode. The comment above the assignment mentions the field by name, so I update it too, or it would refer to a field that no longer exists.

The locals have the same problem. The value returned by findViewMode is a ViewMode, not a mouse event, so it becomes viewMode. Its getChildMode result is just the child mode, so "initiator" becomes childMode. While I'm there I drop the redundant parentheses around the cast. In the drop path, the GraphElement read from the transfer support is the element being dropped. "host" suggests the node it lands on, which is the opposite, so it becomes dropped. None of these are visible outside their methods, so they carry no risk beyond the method bodies.

The static accessor getOuter takes a DropTargetHandler and returns its RouteDragController. "Outer" reads like an inner-class outer-instance reference and says nothing about what comes back, so I'm renaming it getController. It is a package-visible static, so callers in the package break. TargetHighlight.paint calls it to check isActive before drawing the orange outline, and that call has to switch to the new name at the same time. I still need to search the package for any other getOuter callers before I finish. I'm not keeping a deprecated alias, because the method is package-private and there is no outside caller to protect.

I'm deliberately not touching logic. The null handling, the `== true` comparisons on isActive, and the order of operations in the highlight method all stay as they are. That includes the block that temporarily assigns the view to a view-less mode, hit-tests, and resets the mode's view to null, followed by the strict re-check. The ordering in that block looks questionable to me and deserves its own look. Folding a behaviour change into a rename would make both harder to review, so it stays out of this change.

The edge cases are about keeping the semantics identical. If the child mode is not an EdgeCreationMode, the field must still keep its previous value rather than being reset, exactly as the comment says. The field must still be cleared on both dragExit and drop. The null check that switches to the direct hitTest path must test the same field. A mechanical rename inside one class handles all of this, but I'll reread each use site to be sure no reference to the old field name survives in a comment.

For verification, compiling the package is the main check, since a missed getOuter caller or a leftover reference to the old field would fail the build. Beyond that, existing drag tests should pass unchanged. If I add anything, it should pin down that a drag over a view whose child mode is an EdgeCreationMode highlights only nodes that mode accepts as a source. It should also pin down that dragExit clears the mode so the next drag falls back to direct hit-testing. Those are the behaviours the renamed names now describe.